Several branches of MultiActionCoroutine depend on small helper classes and types with unclear names. They hide what each branch does, and they no longer match the types these branches are called with. The same goes for the edit-profile save: it reads form fields and calls a repository method that no longer fit the current profile form and backend. I want these branches to state their work directly and to use the current lifecycle, form and repository types. Behaviour should stay the same: gestures, lifecycle-bound collection, the wallet key store and profile saving all keep working as users expect.

MultiActionCoroutine selects its work by an integer case and unpacks arguments by casting. Several cases cast to types with unclear names, such as g0_2, i0_2 and m_2. They also hand their real work to helper objects that take positional arguments: a3_2 for the lifecycle case, dq0 for the IO write, UiCallback and DragOffsetHandler for the horizontal drag, and ContentPressHandler and OpenContentAction for content taps. From the call sites I cannot tell what any of these does. The block types they expect probably no longer line up with what callers pass. The fix is to cast to the real types and write the behaviour inline.

For the mutex case, the block is a suspend CoroutineScope receiver lambda, so I can call coroutineScope(block) inside withLock. There is no need to wrap it first. The lifecycle case casts to Lifecycle and Lifecycle.State, then calls lifecycle.repeatOnLifecycle(targetState, block) inside withContext on Dispatchers.Main.immediate. This spells out the intent instead of routing through a3_2. The wallet branch writes the key into uiState as walletInput on Dispatchers.IO, where dq0 used to do it. The existing comment says runCatching also swallows cancellation during that write, and that behaviour stays. The snapshotFlow wait in the zero-duration-scale loop only needs its predicate cast to a suspend (Any?) -> Boolean so that first accepts it.

I considered keeping the helper classes and renaming them. But each one is a single-use closure, so inline lambdas make each case readable where it is used. In case 10 the start handler performs haptic feedback and then calls the callback. The move handler adds the x component of the drag amount to the float in the MutableState. ResetStateAction stays as the end handler. In case 11 the tap handler passes the item to the open callback. The press handler normalizes the press position against the pointer area. The size comes from scope.a(), whose name is unclear; it probably returns the packed size, with width in the high 32 bits and height in the low bits. Each dimension is clamped to at least 1 so a zero-sized area cannot divide by zero. The resulting x and y are clamped to the range 0 to 1, and onDrag then gets the item plus those coordinates.

The profile save needs more care. The form now exposes displayName and avatarUrl, and saving goes through squareRepository.updateUserProfile(name, bio, null, avatarUrl) instead of userRepository.updateProfile. On success, the trimmed name and bio go into currentUser, and displayName becomes null when the name is blank, as before. The state update uses EditProfileState.copy with positional arguments and a bitmask. The false argument probably clears the saving flag. On failure, error.message is passed through, with profile_save_failed as a fallback resource when the message is null. Before I rely on those positions, I need to check the masks 0x7BF and 0x1BF against the EditProfileState field order.

Other code has to agree with this. Callers that build the argument tuples for cases 2, 3, 10 and 11 must pass the types these casts now expect. The now-unused helper classes, and imports such as app.navigation.UiCallback and drag.DragOffsetHandler, can probably go, but first I need to confirm that nothing else uses them. The EditProfileState and squareRepository definitions must also match these field and parameter names.

Tests should cover the following. A profile save with surrounding whitespace stores the trimmed name and bio. A blank name leaves displayName null. A failure with a null message sets the fallback error resource, and isSaving ends false on both paths. A press in the corner of a pointer area, and one in a zero-sized area, produce coordinates clamped to 0..1. The lifecycle case collects only while the target state holds. The mutex case releases the lock even when the block throws.